In FileReceiver, the local variable holding the path where a received file would already exist is called sb3. The name says nothing about what it holds, and it is used across a long method, including the check that decides whether an incoming file is already present. The variable should get a descriptive name so that this part of the receive flow is easier to read and maintain. Behaviour must not change.

The method builds a path from the external storage directory, the app name and record.title using a StringBuilder, then stores the result in sb3. Much later, sb3 feeds the check that isInsideFolder(receiveFolder, ...) holds and that the file exists. If both hold, it is passed to changeModificationFile, the transfer size is set to record.fileSize and full progress is broadcast. That distance between declaration and use is why a meaningless name hurts. I'll rename it to existingPath, since it is the path a previously received copy would occupy. This matches the descriptive renames being done elsewhere, such as extension in the adapter and apEnabled in the hotspot helper.

This is a pure rename. Every reference moves together: the two early log calls, the later exists log, the isInsideFolder and exists condition, and the changeModificationFile call. I'll leave the log tag and message text, including the literal "sb3", untouched so the log output stays identical. The redundant toString() on an already-String value is left alone too. There is no new behaviour to test. A compile plus an existing receive run where the file is already present should behave exactly as before.